Several field names across the app no longer describe what they hold, which makes the code hard to read and easy to misuse. In RestoreActivity, the ToastHelper field is called restoreHelper, which suggests it does restoring rather than showing messages. Fields should be named for what they are, so readers and tests can rely on the names.

In RestoreActivity the ToastHelper instance is stored in a field named restoreHelper. It is created in onCreate. It shows the login_failed message as a long toast when login does not succeed, and a short toast of a given text id inside a runnable. Nothing about it concerns restoring; the name probably misleads anyone reading the login callback. The same kind of drift shows up elsewhere. For example, a PlayerDialog is named projectOpener, a LoginDialog is named authHelper, and AppConfig.languageIndex actually holds the screen width in pixels. I am renaming consistently in each class and not wrapping or restructuring anything.

Here I will rename the field to toast, which matches how MainActivity already names its ToastHelper. The rename has to cover the declaration, the assignment in onCreate and both call sites. This field is private, so there should be no outside references. Tests that read fields by reflection, like the one in DocumentActivityTest, break silently on string names, though. I should check whether any test looks up restoreHelper by name and update it. Behaviour stays the same, so existing tests only need to still pass.